The I-spy word-selection world does not build against the current engine and game API. It imports a texture class that does not exist, uses a colour constant that is not there, reads the target word through an accessor the game no longer offers, and calls several world and item helpers by names that don't match what the base world provides. Its intro hook and its answer-counting method also carry names the rest of the game doesn't call. The world should compile, show its counter and word labels, play its intro and speak the target word, and count answers like the other word-select worlds.

Right now the I-spy world refers to types and methods that don't line up with the rest of the code. It imports a class called `t` from the g2d package and declares its card texture as that type. It colours the counter with `Color.i`. It reads the target word with `game.getWords()[0]` in `init`, in the mic click listener, and in the intro's audio listener. The sibling worlds use `TextureRegion`, `Color.BLACK` and `game.getArguments()` for the same jobs, so I'm aligning this file with them.

The bigger problem is how entities get into the world. The counter text and each word label are passed to `setHintTarget` instead of being added. Elsewhere, hint targets mark where a click hint should point, as in the phone world, which passes a position vector. So as written, the counter and the labels are probably never added to the scene, or they get treated as hint locations. The sibling worlds call `addEntity` for freshly built sprites and text, and that is clearly the intent here too. The card sprites built next to the labels already follow this pattern.

Several names also don't match what callers expect. The intro is `playIntro` and uses `loadSound`, but the other worlds override `start` and load narration with `loadVoice`. So I'm renaming the intro to `start` and keeping its body: begin the intro, play `word_select_ispy_i_1`, then have the mic speak the target word when the voice ends. Card selection calls `item.pickItems(pack, NUM_CLICK_ENTITIES)`; the item helper in use elsewhere is `pickRandomItems`. The answer-consuming method is named `addBackButton`, which says nothing about what it does: it lowers the remaining count kept in the counter's state and advances the progress bar. I'm renaming it to `checkComplete`. I'm also updating its one caller, `addNavigationButton`, and the comment on the counter's state that names it.

I'm not redesigning the flow, for example by moving the count out of the text entity's state into a field. The counter deliberately keeps its count in its own state, and the comment requires it to start at `NUM_RIGHT_ENTITIES`. Moving it would change behaviour in a change whose point is only to make the world line up with the API. `onComplete4` keeps its body, but it loses its `@Override`, which probably matches no base method now, as with `complete()` in the phone world. I still need to check whether anything in the base world used to route completion through that name.

Edge cases stay as they are. The bar index comes from the remaining count: three remaining gives bar 0, and zero remaining gives bar 3, which also completes the game. The counter therefore has to be seeded before the first answer. The mic and the intro listener both read argument index 0, so an empty argument array would still fail there. I'm leaving that as it is and noting it to check against how the game passes arguments.

A test should pin down a few things. After `init`, the counter is a world entity, shows "×" with `NUM_RIGHT_ENTITIES`, is black, and holds that number as its state. Each word label ends up as an entity, not a hint target. `start` plays the intro voice and then asks the mic to speak the first argument. Calling `checkComplete` through `addNavigationButton` lowers the count by one and advances the matching progress bar.